Navigation and toolbar plumbing in our activities and fragments is spread across several static helper objects: FragmentNavigator, ToolbarHelper and BackNavigation, plus a few loose top-level functions. Each call site has to pass the activity or fragment in by hand. This is verbose, it is inconsistent from screen to screen, and it is easy to misuse. I want these operations to read as calls on the activity or fragment itself, with the same behaviour as today, so the old helpers can be retired.

Today SelectStoreActivity goes through FragmentNavigator.findFragment(this, tag) to look up the MapFragment when the user presses back. On first creation it adds the fragment with FragmentNavigator.showFragment(this, fragment, R.id.fragment_container, true). It also calls showBackButton() and then ToolbarHelper.setupToolbar(this). I am replacing all of these with extension functions from app.ui.extensions: findFragment, addFragment and setActionBarFlags. The toolbar setup becomes a plain setupToolbar() call. A shared extension package gives one receiver-based API, so I prefer it over keeping the singletons and only tidying their signatures. The other screens use the same API: PromotionSetActivity, QRcodePointActivity, RecentOrderFragment and the sticker dialog. Back transitions there become slideOut, slideIn or slideInUp calls.

The behaviour has to stay the same. That holds most of all for the savedInstanceState == null guard, which stops a second MapFragment being added on recreation. The back handling must also still close an expanded store list before anything else happens. I still need to confirm three things. First, that addFragment with its boolean flag matches what showFragment did. Second, that setActionBarFlags really covers what showBackButton did. Third, that setupToolbar resolves to the intended member or extension. A test should rotate the activity and check that there is exactly one MapFragment. It should also check that pressing back with the list expanded calls closeSearch rather than finishing the activity.